CellData's getters carry names borrowed from the HWP 3 cell record, not names for what they return. getLeftMargin returns the row offset, getBorderType returns the vertical alignment, getRevision returns the background index, and getStrike returns the font style bits. The class comment has to spell out this mapping, and HwpBody reads wrongly at every call site. The accessors should say what each value is, so the code that builds table cells reads correctly.

Today CellData stores rowOffset, colOffset, verticalAlign, background, foreground, fontStyle and lineSpace. Its accessors expose them as getLeftMargin, getRightMargin, getBorderType, getRevision, getOutlineType, getStrike and getExtraSpan. Those are the names of the TableCell and CharStyle setters that HwpBody feeds them into, so the data class is named after its consumer rather than its contents. I'll rename each getter to match its field: getRowOffset, getColOffset, getVerticalAlign, getBackground, getForeground, getFontStyle and getLineSpace. I'll also rewrite the class comment so it describes the values instead of apologising for the names. The other option is to leave the names alone and keep documenting the mapping, but that comment is exactly the smell that needs fixing. I leave the HWP record setters alone (setLeftMargin, setRevision, setStrike and so on), because those really do belong to the HWP 3 record. Bodies and return types stay the same, including getForeground returning byte.

HwpBody is the caller that has to change. The cell-building block and the line-height branch that tests the line space against 0 both switch to the new names, and behaviour is unchanged. ReportGraphics has the same problem: its colorIndex field actually holds the vertical alignment passed into CellData, and its outlined flag is really underline. I'll rename those fields and their docs too. I keep the public setColorIndex and setOutlined names, since other callers probably use them. This is a pure rename, so the existing build and tests are the check. A useful test would build a CellData and assert that each getter returns the matching constructor argument.